Product availability windows show the wrong times. A product available from 09:30 shows as 09:00 AM, and order and notification timestamps are parsed wrongly. Times need to display exactly as the backend sends them, because customers rely on them to know when they can order.

In the product list the available-time branch formats `available_from_time` and `available_to_time` through `BaseUtils.getFormattedDate` with the input pattern "HH:MM:SS". In SimpleDateFormat-style patterns, MM means month and SS means milliseconds. So a value like "09:30:00" probably has its minutes read as a month, and the minute is lost or mangled. The fix is to correct the pattern to "HH:mm:ss" in place. The output pattern "hh:mm aa" is already right, so there is no reason to change the helper or how the range is joined.

The same wrong pattern appears in `ProductQuantityAdapter`, so I fix it there too. The ISO timestamp patterns in the order, notification and referral screens use "sss" where fractional milliseconds need "SSS", and they get the same correction. The order-detail test should check that the "Placed on" text matches `created_at`, including milliseconds, to the minute in the device's zone, not just the year.